The click listeners build their lists through an unclearly named helper, `l_2.w`, and import `EmptyList` and `Intrinsics` from odd short package paths. The code is hard to read and may not resolve against the real Kotlin standard library. These calls should use the standard Kotlin collection and intrinsics APIs without changing behaviour.

In SecondaryClickListener's CPD search branch, the code takes a group id from the cached group response. If there is no id, it passes `EmptyList.INSTANCE`; otherwise it passes a one-element list from `l_2.w(groupId)`. The surrounding code and the identical pattern in TypedClickListener suggest `l_2.w` builds a single-element list, but the name says nothing. The imports `collections.EmptyList` and `intrinsics.Intrinsics` are short, unclear package paths rather than the real `kotlin.collections` and `kotlin.jvm.internal` ones. I point the imports at the real Kotlin packages, call `kotlin.collections.CollectionsKt.listOf(groupId)`, and drop the `l_2` import.

The null check stays, so a missing id still gives an empty list and not a list holding null. The other listeners use the same `l_2.w`/`l_2.x` and short-path imports, so they need the same treatment; the vararg `l_2.x` becomes the array overload of `listOf`. A test should check that the search gets an empty group list when there is no group id, and a one-element list otherwise.